Robolectric tests leak activity state from one test into the next. Robolectric does not destroy a screen when it finishes itself, so the SMS code screen's countdown timer keeps running after login completes. Screens with the map keep their drawing threads alive after a test ends. Both then act during later tests, which makes them flaky and order-dependent. Each test should start clean: a screen that finishes should be torn down as it would be on a device, and map screens opened during a test should be shut down when that test ends.

Right now the shared test helper builds activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. That happens in next() and in logIn() for the login screen. Once the controller is gone, nothing can move those activities through pause, stop and destroy. When the code screen calls finish() after a successful login, Robolectric only marks it as finishing and leaves it running. Its SMS countdown keeps ticking on the main looper, and later tests idle that looper in await(). So the timer fires inside tests that have nothing to do with login. The map screens have the same problem in a worse form: their rendering threads run until onDestroy, which never comes.

The cause is that we drop the controllers. So I'll keep a static list of every controller the helper starts, in both next() and logIn(). freshApi() already runs at the start of each test to reset the ApiClient2 singleton, so it is the natural place to clear that list. I'll also update its comment to say it resets both the client and the screens.

For finished screens, I'll add a step to the await loop, right after the main looper is idled. It walks the list and calls pause().stop().destroy() on any activity that isFinishing() and is not yet isDestroyed(). This copies what Android does, and since await is already the point where tests let time pass, it fires at the right moment. The isDestroyed check matters. Without it, a screen destroyed on an earlier pass through the loop would be destroyed again. I considered destroying everything in a tearDown instead, but that still lets the countdown run during the rest of the current test. It also wouldn't match real behaviour for screens that stay open.

Maps are different, because they don't finish themselves; they stay up until the test ends. I'll add a public method that destroys any still-living started activity whose layout contains R.id.mapView, then clears the list. ShopListTest and ShopDetailTest need an @After that calls it, since those are the tests that open maps. Finding map screens by the view id keeps the helper from hard-coding activity classes. The destroy call must again skip activities that are already destroyed.

logIn() currently returns as soon as settings.isLoggedIn() is true. At that point the code screen may only be finishing, not yet destroyed. So I'll add one more await, on the code screen being destroyed, which drives the new teardown. Login then always returns with the countdown stopped. A test should check that after logIn the code activity isDestroyed(), and that a map test followed by another test doesn't see stray map callbacks or timer toasts. Running the suites in different orders is the real check on whether the leak is gone.